When a session expires, the application restarts from a hardcoded main screen. That ties the shared application class to a specific activity. The app should instead restart from whatever screen is declared as its launcher, still logged out and with a fresh task, so the restart keeps working if the entry screen changes.

Right now `onSessionExpired` in `BaseApplication` builds an explicit intent for `MainActivity` and starts it with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The session is already cleared by then, so the only job is to drop the back stack and land on the app's entry point. Hardcoding `MainActivity` couples the application class to one screen. If the launcher activity is a splash or routing screen, the user also skips whatever logic it runs. I'll ask the package manager for the launch intent of our own package and add the same two flags.

`getLaunchIntentForPackage` can return null if no launcher activity is declared, so I'll guard it with a safe call and do nothing in that case rather than crash. Once the `MainActivity` import is no longer used, I'll drop it. The doc comment should say "launcher screen". A test should check that session expiry starts the launcher activity with both flags set.